The activities wrap every findViewById result in an explicit cast such as (CheckBox), (Button), (TextView), (NumberPicker) or (RadioButton). ScheduleActivity's onCreate repeats this for about thirty widgets, and the other activities do the same. The casts add nothing, because findViewById is generic and infers its type from the field it is assigned to. Lint and the IDE flag each one as redundant, which buries useful warnings. I want these casts gone from ScheduleActivity and the sibling activities, with no change in behaviour. The same widgets must still bind to the same IDs.

In ScheduleActivity.onCreate the code binds each widget right after setContentView(R.layout.activity_schedule). That covers the caption and info TextViews, the list_task_shd ListView, the day checkboxes cbx1 through cbx7 plus cbx_all, the sixteen key or counter checkboxes cbk01 through cbk16, the two radio buttons rb_key and rb_cnt, the three buttons and the two NumberPickers. Every one of these lookups carries a cast to the field's own type, so the cast has no effect.

The casts are redundant because findViewById has a generic signature, <T extends View> T findViewById(int id), in current AndroidX and the platform SDK. When the result is assigned to a CheckBox field, Java infers T as CheckBox. The compiler then inserts the same checkcast that the explicit cast expressed. Bytecode and runtime behaviour stay the same, and a layout that holds a different view type under one of these IDs still fails with ClassCastException at the assignment. Any compile-time protection the casts seem to offer is really coming from the field declarations, and those stay as they are. MainActivity already uses the bare form for komunikat, wait, panel and the textDev views, so the project has already accepted this style.

I also considered the opposite fix, making the casts uniform everywhere. That keeps the lint noise and goes against the direction MainActivity already takes, so removing them is the better choice. Moving to view binding would also work, but that is a larger change with build configuration involved, and it is not needed just to clear these warnings.

Inference only works when there is a typed target. Every call here assigns to a declared field, so that holds. If some call instead fed its result straight into a method chain, or into an overloaded method, T would resolve to View or be ambiguous, and that call would need to keep its cast or gain a type witness. I'll check for such uses when I sweep the other files. I also need to keep each ID paired with its field exactly. The cbk mapping is the risky part, because cbk09 through cbk16 bind to checkBox21_shd through checkBox28_shd rather than continuing from checkBox18_shd. That mapping must stay untouched. The comment about extras defaulting to zero follows the lookups and is unaffected.

The same cleanup belongs in NameActivity, KeyActivity, PrivacyActivity, the info and firmware activities, LogActivity and the image buttons and image views in MainActivity, so the codebase is consistent. In the firmware activity I'll keep the column alignment of the assignments. Elsewhere in MainActivity there are byte casts, such as (byte) asc[0], on elements that are already bytes. Those are a separate kind of redundant cast, and I still need to look at whether they belong in this sweep. Now that the ImageButton and ImageView casts are gone, the imports are probably still used by the field declarations, but I'll confirm that no import becomes unused.

For verification, the project needs to compile with no new unchecked or inference errors, and lint should no longer report redundant casts in these files. No unit test can see a difference in behaviour. An instrumented smoke test that launches ScheduleActivity with extras and checks that each bound field is non-null and of the expected widget type would pin the ID-to-field mapping, especially the cbk block, against slips during the edit.